When a zip entry has a Zip64 extra field in which only some sizes are 0xffffffff, the reader wipes the other values: a 32-bit compressed size or offset that was stored normally becomes zero. Values that are not overridden by the Zip64 field should keep their header values.

In the Zip64 tag handling, uncompressedSize is only replaced when its header value is the 0xffffffff sentinel. compressedSize and offset, though, are always assigned: the long read from the extra field when the sentinel is present, otherwise 0L. So an archive with, say, a large uncompressed size but a small compressed size ends up with compressedSize set to zero. The same happens to a small offset. Reads of that entry then use the wrong length or seek to the wrong place. The comment already says only sentinel values come from this field, in the order uncompressed size, compressed size, offset. The code does not honor that for the last two.

The fix follows the pattern used for uncompressedSize: overwrite each value only when it holds the sentinel, and otherwise leave the header value untouched. The order of the reads has to stay the same, so each readLongLe still consumes the right slot. A test should build an entry where only uncompressedSize is 0xffffffff and check that compressedSize and offset keep their 32-bit values. It should also cover mixed cases, such as only the offset flagged.